RegistrationInteractor imports CredentialsProvider under an alias that makes it look like a registration-settings type. Readers are misled about what the regParamsManager dependency is. The class should refer to the dependency by its real type name, and its behaviour should stay the same.

Right now RegistrationInteractor imports app.currency.CredentialsProvider and aliases it as RegistrationSettings. The constructor parameter regParamsManager is declared with that alias. Anyone reading the signature would assume a registration-specific settings class. In fact it is the credentials provider from the currency package, and the alias hides that. I want to drop the alias, import CredentialsProvider plainly, and type regParamsManager as CredentialsProvider. The type is the same either way, so callers and the DI wiring are unaffected. I keep the parameter name regParamsManager so the uses inside the class don't need to change.

I could also remove the other aliases in this file, such as RegistrationFieldsConfig as RegistrationFieldsByType. I'm leaving those for now to keep this change narrow. I still need to check two things. First, that RegistrationSettings isn't mentioned anywhere else in this file. Second, that no other class in the project defines a RegistrationSettings that this file was meant to use. Compiling the module is enough to confirm it. No new test is needed, because behaviour doesn't change.